Several shared helpers that this toutiao broadcast dialog relies on have changed shape. The noble-effect repository now exposes the toutiao card config list as a property rather than a getter, and the danmaku drawee span now takes its height as a float. As a result the dialog no longer compiles, and the module cannot be built. The dialog should compile against the new APIs and behave exactly as before: the same card list in the detail dialog, the same lookup when a card is chosen, and the same delete-icon size.

The dialog calls `NobleEffectReposityImpl.getTouTiaoCardCfgList()` in two places. One feeds `TouTiaoDetailListDialog.showDlg` when the list opens. The other finds the chosen card by id with `first { it.id == cardInfo.first }`. The repository now publishes this as a property, probably `touTiaoCardCfgList`, so both calls should read the property. The delete span builds a `DanmakuDraweeSpan` and sets its height from `DensityUtil.dp2pxInt(..., 12)`, but `setDraweeHeight` now expects a Float. Other files are being reworked the same way: `ToutiaoRepositoryImp.toutiaoCardInfoCache`, the `UserBackFlowInfo` flags, and the `BtnViewModel` parameter names. This file only needs to follow.

For the height, I convert the existing int result with `.toFloat()`. I could switch to a float dp conversion instead, but that might drop the rounding that `dp2pxInt` applies and shift the icon by a fraction of a pixel. Converting the int keeps the pixel value identical. For the list, reading the property directly is the plain equivalent of the getter, and adding a local wrapper would only hide the API change.

The edge cases stay as they are. The selection is still stored before the lookup. `first` still throws when no config matches, so the existing catch still resets the editor while the send uses the stored pair. The span URI still depends on `canDelete`. A check should confirm that the module compiles, that the detail list shows the same cards, that choosing a card still reports `cardType` only for user choices, and that the delete icon keeps its 12dp height.